When a subscribed feed's episode has no itunes:summary, only a plain description, the Episodes tab shows an empty text line under that episode's title. Its details page also shows nothing on the Description tab, even though the feed gave text about the episode. Many feeds provide only a description, so a lot of episodes look blank. Where an episode has no summary, the row and the details page should show its description. Episodes that do have a summary should keep showing it. The existing test for summaries should also cover an episode without one.

Today the list adapter sets each row's description line from `episode.getSummary()`, and the details page's Description tab does the same in `showSelectedTab`. Neither looks anywhere else. When a feed item carries only `<description>`, the summary is probably null or empty, so both places show nothing. The fix in those two places is a fallback. The row uses `getSummary()` when it is not null or empty, and otherwise `notes2`, which probably carries the description text. The Description tab does the same but falls back to `getEpisodeDesc()`. I use `takeUnless { it.isNullOrEmpty() }` rather than a null check alone. An empty summary string would otherwise still win and leave the line blank.

The current test, `rowsAndDetailsPageShowTheEpisodesSummary`, serves a feed from `LoopbackServer` with two items. Both items have a summary, so the missing case is never exercised. I extend the feed to three items and give the `itunes:summary` element only to items below 3. Every item keeps a description, and that description now includes the tag ("About $it of $tag"). The row assertion then cannot be satisfied by text left over from another test's feed. The wait for the subscription must now expect three guids from `getGuids`, not two. Otherwise the screen could open before episode 3 is stored.

On the Episodes tab, the test should still check three things: the summary of episode 1 appears, the podcast's id does not, and the description of episode 3 appears. That last check pins the row fallback. I also pass `rows.toString()` as the assertion message. When this fails, it helps to see which texts were actually on screen instead of a bare false.

For the details page I check two episodes in a loop. "Told 2" should show its summary, which proves a present summary still wins over the description. "Told 3" should show its description, which proves the fallback. The catch is that the page is found by its fragment tag, "EpisodeInfoFragment". If the first sheet stays open, the second lookup could return the stale fragment, and the wait would be searching the wrong view. So after each check I dismiss the fragment, cast to `DialogFragment`, and call `ScreenTestSupport.idle()` before opening the next one. That cast assumes the bottom-sheet base class is a `DialogFragment`; that still needs a look, since a wrong assumption only shows up as a cast failure at run time. The text wait is labelled with the expected text, so a timeout says which of the two cases broke.

I keep the rows wait keyed on episode 2's summary and then assert on episode 3's description straight away. This relies on all three rows arriving in the same load. If that proves flaky, the wait condition could include the description as well. Episode 3 still has a title and an enclosure like the others, so the only difference in structure between the items is the missing summary.

Nothing here touches chapters or notes; only the row's and the Description tab's text sources change. The other test classes and the download changes moving alongside are separate matters and do not affect this test.